The special topic screen's handler still queries a separate history database helper on the activity to decide two things: whether the diamond marker shows and whether the love icon starts selected. Other screens now go through one shared helper, so this handler should use it too. That keeps browse and favorite state consistent across the app.

In SpecialTopicHandler, after setting loveCountView's text, I run two countRows queries through activity.historyDbHelper. The first is against browser_conid by conid. A count of zero shows casherman, otherwise it is hidden. The second is against collect_strargey_conid by conid, and zero gives loveView the unselected love drawable. The activity now sets dbHelper from application.getHelper(), and ClassifyItemActivity loads its helper the same way. ClassifyListCallback, for example, writes strategy conids through dbHelper. If the handler keeps reading the old field, it could look at a different store from the one the rest of the app writes to. Or it might not compile if that field goes away, which still needs a look.

The smallest fix is to point both queries at activity.dbHelper. The SQL, the parameter array and the zero-count branches stay as they are. I'd rather not add a second helper or copy data between stores. A test should insert a conid into each table through the shared helper. Then the diamond should be hidden and the love icon should not be the unselected one. With empty tables, the diamond should show and the icon should be unselected.